Subscribing to a device document's name through `addDocumentNameObserver` depends on an observer class whose odd name gives no hint of what it does. That makes the name-forwarding behaviour hard to find, read or check next to the proxy that uses it. I want this observer to live with `DeviceProxy` under a clear name, with its behaviour plain to see. On connect the callback gets the current name at once, every later name change is forwarded, and on disconnect the callback sees an empty string. The callback must never receive null.

Today `addDocumentNameObserver` wraps the string callback in `new DeviceProxy$1( this, getControlSurface(), callback )` and hands that to `addObserver`. Everything that matters about the name subscription sits inside that class: which setting it listens to, when it sends, and what it sends on disconnect. The name `DeviceProxy$1` says none of this, so anyone reading the proxy has to look somewhere else to learn what a caller of `addDocumentNameObserver` gets.

I'll define a static nested class, `DocumentNameObserver`, that extends `ObjectObserver` and replace the odd reference with it. I want it nested rather than anonymous because it has real state to hold. It keeps the `NameSetting` it subscribed to, so that `disconnectFrom` removes the `ChangeListener` from the same object it was added to, instead of asking the source for the setting again. The listener is a final field built once in the constructor, so adding and removing it use the same instance. `getObjectClass` returns `DeviceDocument.class`. The `connectTo(Object)` and `disconnectFrom(Object)` overrides cast to `DeviceDocument` and call the typed overloads.

The behaviour has to be explicit. On connect I read `getNameSetting()`, add the listener, and send the current value right away, so the callback does not wait for the first change. Each change event has its value cast to `NameValue` and passed to the same send path. On disconnect I remove the listener, clear the stored setting and send null. One helper turns a null `NameValue` into an empty string and otherwise sends `getText()`. The callback therefore never sees null, whether the name is missing at connect time, arrives as null in an event, or is cleared on disconnect. Every send goes through `queueCallback` with a small runnable that casts `mCallback` to `StringValueChangedCallback`, so delivery stays queued through the control surface, not run on the listener's thread.

The new type needs `ChangeListener`, `NameSetting`, `NameValue` and `ObjectObserver` imported. The `DeviceDocument` import is already there. Whatever currently defines `DeviceProxy$1` probably has to go, or it will duplicate this logic and drift. I still need to check whether anything else refers to it.

A test should attach an observer to a document whose name setting holds a value, and check that the callback receives that text right after connect. It should then change the setting and check that the new text arrives. It should push an event carrying a null value and check that "" arrives. Finally it should disconnect and check two things: "" arrives, and later changes to that setting no longer reach the callback. The test also has to drain the control surface's callback queue before asserting, because delivery is queued.